The destination search page needs more help from the controller than it gets today. As the user types a keyword, it should suggest matching place names, limited to the chosen region when there is one. It should also list the keywords searched before, newest first and without duplicates, and let the user clear that list. Today the controller only runs POI searches and POI kind lookups; anything else is logged as an unknown command. That leaves the page without suggestions or history. The history must survive restarting the app.

Right now `ControllerKey` dispatches a small set of commands. It runs a POI search through `poiSearcher`, with itself as the `OnGetAWSearchResultListener`, and a kind lookup through `poiKindSearcher`. Every other command falls through to `Log.e(TAG, "unknown command " + cmd)`. The new destination search page, `Page_02201_Fragment`, sends `CMD_GET_ALL_KEYWORD` from `initData` and expects `RET_CUEWORD` and `RET_ALL_KEYWORD` back. Its clear, search and cue-word actions probably send the add, delete-all and cue-word commands too. None of these reach anything yet, so the page would sit empty.

For cue words I want a second `AWSearcher`, `cueWordSearcher`, and not a reuse of `poiSearcher`. The controller's own `onGetAWSearchResult` already turns results into the POI search answer. If both searches shared one searcher and one listener, I could not tell a suggestion result from a real search result, and suggestions could overwrite the results page. So the cue-word searcher gets its own listener, a small `SearchResultCallback` that reports through a `ResultReporter` the controller implements. The result is `RET_CUEWORD` with `CueWordEntity[]`. The query asks for ten items on page 0 with the `keyword` parameter. It adds `region` only when the page passes one, because a null region means the user has "全国" selected and the search should run nationwide.

The keyword history is a short ordered list of strings, so `SharedPreferences` under the name "wenavi" is enough. I store it as one string under "keywords", joined with newlines. I use one string and not `putStringSet` because a set would lose the newest-first order, which is the point of the list. `getKeywords` splits the stored string and drops the empty entry that splitting an empty string produces. Without that, a fresh install would show one blank history row. `addKeyword` removes any earlier copy of the keyword and puts it at the front, so searching the same word again moves it up and does not duplicate it. Clearing just removes the key. `apply()` writes to disk later, but the in-memory preferences update at once, so a `CMD_GET_ALL_KEYWORD` right after an add or clear already sees the change.

There are edge cases. A keyword with a newline in it would split into two entries on the next read. The edit field is a single line in practice, so I accept that here. Clearing reports nothing back to the page, so the page probably empties its own list when the user confirms the dialog. That needs a look on the fragment side. The history has no length limit. I leave that alone for now.

Other pieces have to exist alongside this: the `ResultReporter` interface with its `report` method, `SearchResultCallback`, `CueWordEntity`, and the page and region picker. The imports for `SharedPreferences`, `TextUtils`, `Arrays` and `List` follow from the new helpers.

Tests should set up a small place data set and a known location, open the destination page, and check the following through the "wenavi" preferences. Searching two keywords stores them newest first. Searching an old keyword again moves it to the front without duplicating it. Clearing empties both the stored value and the visible list. Typing a prefix gives suggestions only from the selected county, and from every county when no region is chosen. Reopening the page should show the same history, which confirms it persists.